The P5 Robolectric page tests leave every activity they open running once the test ends. They also read the server's "shots" table while the app's background work may still be adding to it. Leftover pages and reads that overlap with writes can make tests flaky and can let one test disturb the next. Each test should close whatever pages it opened when it finishes, and should check server state without tripping over in-flight writes.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps the instance, but nothing ever pauses or destroys it. Those activities, with their network callbacks and timers, probably outlive the test. The assertions also loop straight over server.state.table("shots") while P5Net.until polls. If a request thread adds a shot during that loop, iterating the live list can throw a ConcurrentModificationException. That would make the poll fail intermittently rather than just wait.

I'd rather not add teardown code to every test class separately, so I'll route page creation through the shared P5Net helper. An open(Class, Intent) method builds and sets up the activity the same way as before and remembers its controller. A closeAll() method, called from an @After in each test, tears down everything that was opened. Passing null for the intent keeps the no-extras cases working. This probably requires open to fall back to buildActivity(cls) when the intent is null, and I still need to check that. The Robolectric import then drops out of each test. For the table reads, I'll iterate over a new ArrayList copy of the table so a concurrent add can't break the loop. The loop still sees later writes on the next poll. This affects the compress-video, post-shot and my-shots tests, along with the feed, channel and place-picker tests. A test should confirm that teardown actually destroys each opened activity, and that a closeAll with nothing opened does no harm.